The ad-hiding callback for the poetry screen is harder to read than it needs to be. The constructor parameter is called `i` even though it is the callback type. The binding locals have a misleading name, `actionModeCallback`. Every view access is wrapped in an explicit cast to `CardView` or `ShimmerFrameLayout`, which needs imports that exist only for those casts. The class should read plainly, with meaningful names and direct access to the binding's views. Behaviour should stay exactly the same, so later edits to the ad logic are less error-prone.

`PoetryAdHider` is a `Function0` whose `invoke` switches on `type`. For type 0 it logs "loadNative: " and hides the binding's `adCard`. For any other type it calls `stopShimmer()` on the binding's `shimmer` view, reads `activity.binding` a second time and hides the shimmer. Every null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The logic is fine; the names are the problem. Binding locals are called `actionModeCallback`, `actionModeCallback2` and `actionModeCallback3`, which has nothing to do with bindings. The constructor parameter `i` hides that it sets `type`. The casts to `CardView` and `ShimmerFrameLayout` suggest the binding fields have a looser static type than they really do.

I'm applying the same cleanup to `CroperLoadingAction`, `ImageDetailAdHider`, `DispatchRunnable` and `CroperRunnable`, so it makes sense for this class to match. I'll rename the locals to `binding`, `binding2` and `binding3` and the parameter to `type`. I'll drop the casts and call `setVisibility` and `stopShimmer` directly on `adCard` and `shimmer`. With the casts gone, the `CardView` and `ShimmerFrameLayout` imports are unused and can go.

This only compiles if `PoetryActivityBinding.shimmer` is declared with its concrete view type. I still need to check that in the binding class, or `stopShimmer()` won't resolve. I'm keeping the second read of `activity.binding` after `stopShimmer()`, along with its own null check and throw, so the order of side effects doesn't change. The log call and `unitValue` return also stay as they are. For a test, the useful checks are that type 0 hides `adCard`, that any other type stops and then hides `shimmer`, and that a null binding still throws for the "binding" property.